The restart wrappers, ItemRowComposable among them, type their icon field and constructor parameter as `org.jetbrains.compose.resources.g`. That name is unclear and gives no hint that it is a drawable resource. I want these signatures to name the real `DrawableResource` type so the code reads correctly and stays consistent across the wrappers.

ItemRowComposable stores each argument of the item row call so the row can be recomposed on its own. Today its `icon` field and the matching constructor parameter use the opaque type `org.jetbrains.compose.resources.g`. The problem is readability and consistency, because the type is clearly meant to be the Compose resources `DrawableResource`. Sibling wrappers such as FramedTextLambda, IconLabelComposable, LabeledContent and PortfolioItemLambda are moving to that same name. CardHeaderWrapper2 is getting the parallel fix, with `androidx.compose.runtime.internal.g` becoming `ComposableLambda`.

I keep this to a type rename only. The field name `icon`, the parameter order and the other arguments such as `$changed` and `$changed1` stay exactly as they are. That way call sites that pass a drawable resource in that position keep working, as long as the value really is a `DrawableResource`. I still need to look for any remaining references to `g` elsewhere in the project, and I need the project to compile against the real resources class. A test, or at least a compile check, should confirm that the item row still builds and recomposes with an icon and with a null icon.